The room presenters, including the sky-luck one, are still built on the older presenter base and API callback type. They should move to the current ones without changing behaviour. The sky-luck list should still reach the view as returned, and an error should still pass on only its code.

SkyLuckPresenter extends BasePresenter over SkyLuckContract.SkyLuckView. In startSkyLuck it passes rid unchecked to model.requestSkyLuck with an anonymous ApiCallback. Its onApiError dispatches view.showSkyLuckCount(e.getCode()). The same pattern runs through RoomPasswordPresenter, MicEditPresenter, RoomMessagePresenter and MicUserPresenter, so I treat this as one consistent swap across all of them. I want a straight replacement of the superclass and callback type, not an adapter that lets the old names live on. Keeping both would leave two paths for the same thing.

The bodies stay as they are. They still call dispatch with a view lambda and still override onApiError and onSuccess. So the new base needs a dispatch with the same meaning, and the new observer needs the same method signatures. I still need to confirm both, and also check that the generic and raw uses keep compiling. SkyLuckContract's requestSkyLuck probably has to accept the new observer type, so the contract and model likely change too. A test should pin down two things: an ApiException's code reaches showSkyLuckCount, and a successful list is handed to the view unchanged.